When a new price is typed for a product on an invoice row, the form warns that the price is new and offers to save it. Saving should put the new price at level 1 and move each earlier price one level down: for example, levels 1 and 2 become 2 and 3. Instead, the earlier prices seem to vanish and only the new one remains, so the product loses its price history and its other levels. The earlier prices should be kept, one level lower. An instrumented test should cover this through the invoice form.

In AddInvoiceRowSheetVM, the save path for a new price works out the kind, SELL or BUY, and launches a coroutine. The coroutine deletes every price of that kind for the selected product, inserts the entered price at level 1, and then walks productPriceList, re-inserting each non-blank entry at price_level + 1. The catch is timing. productPriceList is read inside the launched block, and the sheet resets after the row is registered, which empties that list. By the time the coroutine iterates, the list is probably already empty. The delete has already run, so the old prices are gone, and nothing puts them back.

The fix is to copy the list with toList() before launching the coroutine, and to iterate that copy. I thought about moving the reset so it runs after the coroutine, or about reading the prices back from the repository before the delete. Both would tie the sheet's lifecycle to a database round trip. The snapshot keeps the existing order of delete, insert, then re-insert, and it changes only where the data comes from. The blank filter still applies to the copy, so empty levels are still skipped. The early return when no product is selected stays as it is, inside the coroutine.

The test needs a way to enter a price on a row. I plan to give addRow an optional price argument. When it is set, addRow replaces the text of the "قیمت (هزار تومان)" field before it registers the row. Existing callers pass nothing, so they behave as before. The new test has to open the sheet without adding the two default rows, so I'll split the opening steps out of formWithRows into a rowSheet helper, and formWithRows will call it. The test then adds one pen at 1200, closes the sheet, and clicks the save button inside the warning dialog. It finds that button by the R.string.save text under a dialog ancestor, so it needs the R import.

The test should pin down the final rows in tb_prd_price for product 1 with type SELL, ordered by level. It should expect 1200 at level 1 and 1000 at level 2. That expectation relies on the seed probably giving the pen a SELL price of 1000 at level 1, which is worth confirming. The writes happen asynchronously in the view model's scope, so the assertion has to go inside until and not be checked once.